When I leave the player by tapping Indietro after seeking further, the film page's Riprendi button still resumes from the position saved before I left. The page then resumes at the wrong point. Riprendi should always start from the latest saved resume position.

On the content page, each button's action is remembered with the keys `app`, `p`, `idx`, `t` and `activity`. The lambda captures `ripresa` and passes it to `Ordine.paginaSchedaEsegui`. `ripresa` is not a key, so when the page is already open and the saved resume time changes, the remembered lambda keeps the old value. The player test shows the case. The page opens while the save is at 350 s, the save then becomes 400 s, and Riprendi would restart near 350 s. The comment above the code also names `ripresa` as a captured value that comes from the composition that built the lambda, which is exactly this problem.

The smallest fix is to add `ripresa` to the remember keys and update the comment to match. `riga` stays captured, because it is only written to through `indice`. Dropping `remember` would also work, but it would rebuild every lambda on each recomposition. The player test should pin this down: leave the player past a newer save through the OSD Indietro, then check that Riprendi starts at or after 400 s.